Our instrumented-style tests have two different ways of picking a star on a RatingBar. One taps the bar in the middle before touching the chosen star, so every rating briefly passes through the middle star first and can set off listeners or dependent questions along the way. The other checks reachability more loosely than our normal tap does. Survey, feedback-push and station tests should all rate the same way: one touch on the wanted star, and only after the same "can a person reach this?" checks that any other tapped view must pass.

Right now SurveyTest.rate calls tap(bar) first. That runs the full reachability checks, but it also dispatches a down/up at the bar's centre, which its own comment says gives the middle star. After that it touches the bar at (stars - 0.5) of a star width, the star's centre. FeedbackPushTest borrows this helper as SurveyTest.rate. StationScreensTest has a separate tapStar that touches at (star - 0.25), towards the star's right edge "where it counts whole". Its checks are written by hand: isShown, isEnabled, non-zero width, and vertical bounds inside the root view. It has no horizontal check and no app-bar check.

So there are two problems. The survey helper makes a second rating change the test never meant. In the dependent-questions test, going from 2 to 5 stars passes through the middle value first, which could flip visibility on the way and hide a real bug. And aiming at a star's centre is probably less reliable than aiming near its right edge, depending on how the bar rounds partial stars. The station helper rates cleanly, but it can pass on a bar that sits under the app bar or off the side of the window.

I want one tapStar in ProgramTest, next to tap. Its checks should be the same ones tap makes. I'll pull the scroll-into-view and assertion part of tap into a private reachable(View), and the down/up/idle sequence into a private touch(View, x, y). Then tap becomes reachable plus either performItemClick for AdapterView children or touch at the centre. tapStar becomes reachable, an isEnabled assertion (tap doesn't check enabled, but a disabled bar should fail loudly here), and touch at the (star - 0.25) point. I'm not just making SurveyTest.rate public and keeping it, because its preliminary tap is exactly what causes the extra rating. Copying the station helper's checks into ProgramTest would leave two reachability rules to keep in sync. The item-click branch keeps its idle after performItemClick so tap behaves as it does today.

Follow-on edits: remove rate from SurveyTest along with its now-unused SystemClock and MotionEvent imports. Remove tapStar from StationScreensTest, plus its MotionEvent and RatingBar imports. Its callers should probably resolve to the inherited protected method, but that needs a look. ProgramTest needs the RatingBar import. FeedbackPushTest switches from SurveyTest.rate to the inherited tapStar.

The existing tests are the check. answeringTheSurveySavesTheAnswers and the feedback tests should record exactly the star count requested: 4, 3, 2 or 5. dependentQuestionsFollowTheAnswers should still show question 6 at two stars and hide questions 5 and 6 at five. The send-button test should clear the rating error after a single five-star tap. If any bar turns out to sit under the app bar or partly off-screen, the shared checks now fail with the view's name, which is the point.